The online-class message controller fails in two ways. First, when a request arrives with no logged-in user in the session, the two message handlers that look up the student's role for a class throw a NullPointerException and never respond. They should instead go on as if the visitor has no student role. Second, after setting or cancelling a message's top position, the forward to the message list always carries a searchSubjectId parameter. When no subject was supplied, that parameter holds the literal text "null" and filters the list wrongly. Without a subject, the list should come back unfiltered.

Two handlers read the User from the session under SessionConstant.USER_INFO and call findStudentRole(user.getUserId(), classId) straight away. If the session has no user, user is null and the call throws. The code that follows already copes with a missing role. It starts with a fresh RoleValidCommondForOnlineClass and only replaces it when studentRoles is non-null and non-empty. So the smallest fix is to leave studentRoles null when user is null. I'd rather not add an early return or a redirect to login here. The existing default path already describes "no role", and a redirect would change behaviour for any caller that is allowed to view anonymously.

The second problem is in the methods that end with a forward to MODULE_PATH + "/findMessageList.do?searchSubjectId=" + commond.getSubjectId(), one of them above updateCancelTop and updateCancelTop itself. String concatenation turns a null subject id into the text "null". findMessageList then probably treats that as a real subject filter and returns nothing or the wrong rows. I'll only append the parameter when PropertyUtil.objectNotEmpty(commond.getSubjectId()) holds, and otherwise forward to the bare findMessageList.do. Using objectNotEmpty also covers an empty value, not just null, which matches how the rest of the code checks values. I'll keep the forward targets otherwise the same, so findMessageList gets the same request as before whenever a subject is present.

Edge cases: an empty or missing role list already falls through to the default role object, so a null list behaves the same way. With no subject id, findMessageList should run with its own default search. I still need to check that it handles an absent searchSubjectId well. Other places that read the session user in this controller may need the same guard, and I should check them.

Tests should cover three things. Both role-lookup endpoints should succeed with an empty session and use the default role. The top and cancel-top endpoints should return a forward with no searchSubjectId when the subject id is null or empty. They should still return a forward that includes it when one is given.